During sign-up, the OTP check happens inside the app: it compares the typed code against one it received from the server. The server should decide instead. A wrong code must be rejected by the server, which shows its own error message and leaves the account unverified. A correct code must still complete registration and open the main screen.

Today `RegistrationActivity` keeps the code from the registration response in `OTP`. When six digits are typed, it compares locally and shows the "OTP Do Not Match" toast on a mismatch. The verify request sends only `user_id`. Once the app sends the typed `otp` with `user_id` and stops holding the code, a wrong entry is no longer caught locally. It goes to the server, and the server's reply shows up as a message dialog, not a toast. So the registration test has to stop expecting the toast. It should read the dialog's `txtMessage` and expect "The verification code is wrong."

Two details matter for the test. First, after the failure a second dialog is probably on screen, so calling `dialog()` again may return the message dialog rather than the OTP one. I'll keep a reference to the OTP dialog and type the correct code into it. Second, I want to prove the server did not verify anything. After the wrong attempt, login should still report "not verified", and no activity should start. The wrong code stays as it is: it picks whichever of "111111" and "000000" differs from the real OTP, so the mismatch is guaranteed. The forgot-password test has to change too, but differently: a wrong code now opens the reset screen, and the server rejects it only when the new password is submitted.